A signed-in user can currently switch the session to any org and role that exist, even ones never assigned to them. Switching should be refused unless the org is the user's own org or one assigned to them, and the role is assigned to them. The existing switch test has to reflect and pin down this rule.

Today the org/role switch test inserts a fresh org `t6lorg` and role 6602, logs in as admin, and expects the PUT on the login resource to succeed outright. Nothing in the test connects admin to that org or role. Once the switch path in `CoreLoginServiceImpl` checks assignment via `DefaultUserDetailsChecker.checkLoginOrgAndRole`, this test would break. So I am turning it into the proof of the rule rather than just patching it.

First I assert that the unassigned switch is refused. The check throws `InvalidDataException`, which probably surfaces as a 400, so I expect `isBadRequest`. Then I assign both targets. The org goes in as a `T_CORE_USER_PERMISSION` row with `PERMISSIONTYPEID` `T_CORE_ORG` and `TARGETID` `t6lorg`. The role goes in as a `T_CORE_ROLE_USER` row. After that, the same PUT must return OK, and the account read that follows stays as it is. `t6lorg` is not admin's own org, so the org half of the check really is exercised here. I use `INSERT IGNORE` with fixed ids so reruns against the same data do not fail.